Several order and payment URLs embed a fixed trademark segment after "tm/". They do not even agree with each other: the order-cart callback uses one trademark, while the UnionPay URL and the top-up order path use another. Any build made for a different trademark therefore sends callbacks and order requests to the wrong trademark's endpoints. Each build should use its own configured trademark in these paths, and all three should stay in step. This file also needs to keep compiling against model and HTTP-library types that now expose plain properties instead of getter methods.

Right now three places build a URL by appending "tm/<trademark>/..." to a base URL. `createOrderCart` builds the callback URL with "retail.example". `getUnionPaytUrl` and `topUpOrderCreate` use "shop.example". Since the value is written into the code, every build variant gets the same segments, and the two call groups already disagree. Either the cart callback or the top-up and UnionPay calls are pointing at the wrong trademark, and any other branded build points at a wrong one in all three.

I want the trademark to come from the build configuration, so each flavor decides it once and every call reads the same value. I'll read `BuildConfig.TRADEMARK_ID` in all three spots. A single constant inside `BaseRest` would fix the inconsistency, but it would still be one value for every build. A runtime setting would add a lookup and a failure mode for something that is fixed per build. The concatenation itself stays as it is. The base URL still has to end with a slash, the cart path still ends in "customer/v2/$cart/", and the comments describing that remain accurate. Nothing else in those methods moves: the "billingCatalog" and "android" constants, and the "create" action for top-up, stay the same.

The rest of this file is fallout from changes elsewhere. Related types are being turned into Kotlin properties. `PaymentMethod` and `PaymentMethodJson` now override interface properties instead of exposing getters. The customer and `OrderExtendData` probably follow the same pattern, so `getCustomerShortId()`, `getUserType()`, `getVehiclePlate()`, `getStartTime()`, `getDuration()`, `getParkingAmount()`, `getOrderId()` and `getFreeDuration()` become property reads. `formatToServerPattern` is called as an extension on the UTC-converted start time, still after `toUTC()`, so the server keeps receiving UTC. The 401 retry in `getLines` reads `request.url` as a property, which matches newer OkHttp. It still replays the full URL of the rejected request. `getPndGroupsAndPoses` loses the nullable type argument and returns `Response<PosesAndGroupsResult>?`. I should confirm that this matches what the interface method now declares. The interface has been dropping nullability on several suspend calls. The outer nullability here stays because a non-2xx response is still mapped to null.

There are edge cases to check. The build field has to be defined for every flavor and build type, or the file will not compile. Its value must not be empty or contain slashes, otherwise the paths become "tm//..." or gain extra segments. Which value each flavor gets needs confirming, because the two old hardcoded segments differed. The empty-string fallback for a missing customer id, the "PT0S" default for a missing free duration, and the fallback from short id to full order id all keep their current behavior. The interface also still has "tm/whooshstore.com/order/v1/" written into the `initCancelReservation` annotation. That path also needs a look so it uses the same trademark.

Outside this file, the Gradle config needs the `TRADEMARK_ID` field, and BuildConfig generation must be enabled if it is currently off. Any other callers of the removed getters across the project have to switch to property access. `PaymentMethod` renames `merchantCapability` to `merchantCapabilityText`, so its readers need updating too.

Tests should check these things. The callback URL for cart "C7" ends in "tm/<configured id>/customer/v2/C7/". `getUnionPaytUrl()` returns the base URL plus "tm/<configured id>/unionpay/". The top-up call goes to "tm/<configured id>/order/v1/" with action "create". `getExtendedTariffs` passes the same arguments it did before, including a UTC start time and "PT0S" when there is no free duration. A 401 from `getLines` is retried exactly once against the original request URL.